The tender dialog does not commit what it was given. A tender with master key KEY2 comes back as KEY1 when chbMSKey was left unchecked. A PIN prompt pair with only the first line set comes back with both lines empty, and the same happens to the other shared prompt checkboxes. Separately, an ApplicationContext read back from a serialized stream fails as soon as a setter fires a property change. Showing a tender and committing it should keep its values, and a deserialized context should work like a new one.

In DLGTender's setTender, each shared prompt checkbox gets its state from the second setOptionalText call. If prompt1 is "ENTER PIN" and prompt2 is null, chbPinPrompts ends up unchecked and commit writes null for both lines. The master key has a similar gap. The combo box is set directly and chbMSKey keeps whatever state it had before, so a non-KEY1 index can be lost. I'll route the key through selectItem with KEY1 as the unchecked default, the same way the other enum fields work. After the two calls for each prompt pair, I'll set the shared checkbox from whether either prompt is non-null. I prefer that to reordering the calls, because reordering would only move the bug to the other line.

ApplicationContext marks propertyChangeListeners as transient, so it comes back null after deserialization. A setter that fires a change, probably setFormList, then throws. I'll add a readObject that calls defaultReadObject and then recreates the PropertyChangeSupport, so a read context starts with no listeners. I'm not restoring the old listeners, since they were never written.

Unrelated to these, PNLKeyboard formats the time with "hh", which has no AM/PM marker, so 13:05:09 and 01:05:09 both show as "01:05 09". I'll switch it to "HH".

The test in FRMFpeDemoTest should build a tender with KEY2 and only PINPrompt1 set, pass it to setTender and call commit, both private and reached by reflection. It then checks that both values survive and disposes the dialog in a finally block. It should also round-trip a fresh ApplicationContext through object streams and call setFormList on the result without an error.